This activity calls its libraries through short, unclear method names: `Glide.b(...).a(...).c()`, `Schedulers.b()`, `slidrInterface.a()`. They don't say what they do, and they probably don't resolve against the public APIs of Glide, RxJava and Slidr. That makes the screen hard to read and maintain, and likely stops it building against the real dependencies. I want these calls written with the libraries' documented method names, matching the rest of the project. Behaviour must not change: the share image is still preloaded, the lottery requests still run off the main thread, slide-to-dismiss is still locked on resume, and prize icons still load.

Today the activity does four kinds of library work under opaque names. If a share image URL is passed in the extras, it chains `Glide.b(getApplicationContext()).a(shareImageUrl).c()`. In the adapter's `convertView == null` branch, it loads each prize image with `.a(icon)`. The `getLotteryList` and `finishLottery` requests subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. In `onResume` it calls `slidrInterface.a()`. Going by context and the usual APIs, these map to Glide's `with`/`load`/`preload` and `into`, RxJava's `Schedulers.io()`, and Slidr's `lock()`. The same move is happening elsewhere in the project, where `c_2` becomes `Glide` and `io.reactivex.g.a_2.b()` becomes `Schedulers.io()`.

The fix is a straight rename to the public method names, with no change to control flow. The `TextUtils.isEmpty` guard, the application context passed to Glide, the observe-on-main-thread choice and the `ApiSubscriber`/`ApiSubscriber2` callbacks all stay as they are. I'm not wrapping these calls in a helper. Other files use the library calls directly, so a helper would only add indirection. I also keep image loading inside the branch where it currently sits rather than moving it, so this stays a pure naming change.

I still need to check that the imports in this file point at `com.bumptech.glide.Glide`, `io.reactivex.schedulers.Schedulers` and the Slidr interface type, and that nothing else here uses the old short names. A test should confirm the screen compiles and that the share image URL is preloaded only when non-empty. It should also check that both lottery calls run on an IO thread with results delivered on the main thread, that the slide gesture is locked after resume, and that prize icons load into their `ImageView`s.